When a request fails with the error code that means an expired state and it cannot be recovered, the base request helper fires its expiry check through the general helpers class. That call should use the dialog-focused helper in the same utility package instead, so this path keeps building and behaving the same.

Right now, when a request fails, `StateRequestHelper` checks the error code. For code 81361233 where `canRecover(e)` is false, it sets `dto.dataState` to `DataState.STATE_COMPLETED` and calls `Helpers.runExpireCheckOnUiThread()`. I expect the dialog-facing `DialogHelper` in `app.util2` to be the home of `runExpireCheckOnUiThread`, which makes sense since the check probably ends in a dialog on the UI thread. I still need to confirm that `DialogHelper` exposes it with the same signature and whether `Helpers` still has it. If anything else in this file uses `Helpers`, I would keep that import rather than swap it.

The fix is to change the import and the one call site. I will not add a forwarding method in `Helpers`, because that keeps two entry points alive. The state handling stays as it is: the other error branches still set `STATE_ERROR`, and this branch does not set `dto.error` at all. A test should pin down that an unrecoverable 81361233 error leaves the DTO in `STATE_COMPLETED` and triggers the UI-thread check exactly once.